The settings helper and the screens around it spell out plug types and time spans as bare numbers. Plug types appear as 1 and 2, and minutes and hours as repeated 60 * 1000 and 3600 * 1000 arithmetic. Preference keys such as "BRIGHTNESS" and "WIFI" are typed as string literals in several classes. This makes the code hard to read, and it is easy for one copy to drift from another. I want these values named in one place and used everywhere. Stored settings, saved history and the way speeds are classified must not change.

Right now SettingHelper treats the charging plug as a raw int. In saveSpeed, type 2 goes to the USB list and type 1 goes to the AC list, and getLastSpeed uses the same numbers to pick which list to scan. The debug-only fake() method builds History rows with 1 and 2. HistoryHolder shows the AC icon when the type equals 1. Refresh timing is written as 1 * 60 * 1000 in the SaveData constructor and again in the initialisation fallback. setTimeRefresh multiplies by a separate 60000 literal, and LogActivity has its own 1000 * 60. LogAdapter and LogHolder both write (3600 * 1000f) to convert between per-millisecond and per-hour rates.

The numbers are not wrong. The problem is that nothing ties them together. The 1 and 2 are really Android's plug constants, because the type comes from the battery plug reading (info.getPlugInType() in LogAdapter). Writing them as bare digits hides that. The minute and hour values are repeated in enough places that one edit could leave another copy stale.

For plug types, I will compare against BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB directly rather than invent constants in SettingHelper. Those are the values the plug reading is defined by, and their values are 1 and 2. So histories and speed lists already stored keep meaning the same thing. For time, I will use a MIN constant on SettingHelper, and LogActivity, LogAdapter and LogHolder will refer to it and to HOUR. LogActivity assigns MIN to an int field, so MIN has to be an int. In setTimeRefresh the argument is a long, so timeRefresh * MIN is still computed as a long. The preference keys used by EnhanceFragment and ApplyBrightnessActivity will become SettingHelper.BRIGHTNESS, WIFI, NETWORK3G, GPS, BLUETOOTH, KILL and NOTIFICATION. Their string values must match the old literals exactly, or saved preferences will stop being read. For example, the network switch must still map to "NETWORK3G".

Plug values other than AC and USB keep their current behaviour. In saveSpeed they fall into the else branch and are not added to either list. A history row is still written for any type once the speed is saved and valid. getLastSpeed still returns 0 for them, and HistoryHolder still shows the USB icon for anything that is not AC. I will update the comments that mention "types 1 and 2" so they name AC and USB instead.

HistoryHolder needs the android.os.BatteryManager import, and ApplyBrightnessActivity needs to import SettingHelper. I should also look for any remaining literal 1 or 2 plug checks and "BRIGHTNESS"-style keys in other classes that I have not touched yet.

Tests should fix these behaviours in place:
- A fresh SaveData defaults timeRefresh to 60,000 ms.
- setTimeRefresh(5) makes getTimeRefresh return 300,000.
- Passing the AC or USB constant to saveSpeed adds to the matching list only.
- getLastSpeed returns the first valid entry for AC or USB and 0 for any other plug.
- The rate conversion still turns a gain of 50 over 60,000 ms into 3000 per hour.
- Each preference key constant equals its old string.